The Site Permissions settings screen lists each site as a row, but the rows are not useful. The second line shows raw WebView permission identifiers instead of readable names such as "Camera", "Microphone" or "DRM-protected content". Tapping a row does nothing. Each row should show the site's permissions under their readable names, and tapping it should open that site's per-website permissions screen, so the user can review and change what the site is allowed to do.

Right now `onBindViewHolder` puts the domain in the primary text and `site.permissions.joinToString(", ")` in the secondary text. Those permission strings are `PermissionRequest` resource constants, so the user sees internal identifiers rather than names. No click listener is set, so a row is a dead end even though a per-website screen already exists for changing a site's settings.

I'll map each resource to a string the user can read. `RESOURCE_VIDEO_CAPTURE` becomes the camera label, `RESOURCE_AUDIO_CAPTURE` the microphone label and `RESOURCE_PROTECTED_MEDIA_ID` the DRM label. I'll reuse the `sitePermissionsSettings*` string resources that the per-website screen probably already uses, so both screens use the same words. Anything else falls back to the raw string, so an unexpected resource still shows something. I'll take the context from the item view rather than keeping an activity reference in the adapter. The click listener will start `PermissionsPerWebsiteActivity.intent(context, site.domain)`, so the per-website screen opens for the row's own domain.

The list only becomes useful once DRM grants actually end up there. So the dialog launcher needs "allow once" to record a per-tab grant. It must also honour that grant, and any URL block, before it asks again. That work sits in another file.

The activity test should be end to end. It grants DRM once through a browser permission request and opens this screen. It then asserts a single row reading "second.example" and "DRM-protected content". Finally it taps the row and checks that the started intent opens the per-website screen titled with that domain.